The indicator-angle calculation in the sleep gauge, for both the below-goal and past-goal branches, carries explicit float casts that look redundant and draw redundant-cast warnings. Please tidy them up so the arithmetic reads plainly, without changing where the indicator lands.

Both branches compute degreePerValue by casting a subtraction of angles to float before dividing by minMaxDif, or by half of it past the goal. The cast matters only if every operand is an integer. minMaxDif is probably declared as a float, so Java already promotes the division to float and the cast does nothing. I still need to check its declaration, and those of start, end and ArcEndAngle.getValue(), before dropping anything. If minMaxDif were an int, removing the cast would quietly turn this into integer division and snap the indicator to whole-degree steps. In that case I'd leave the cast in place instead.

With a float divisor, minMaxDif / 2 stays exact for odd ranges too. The branches for actual at or beyond the arc end and for the beyond-goal case keep their bounds. A test should pin the indicator angle for values between minValue and maxValue, and for values past maxValue, where non-integral degreePerValue results are expected to stay exact.